The player's car class still uses a leftover "cupid" naming. Its speed fields are CUPID_RUN_VELOCITY and CUPID_NOS_VELOCITY, and World exposes the car as `cupid`. This misleads readers. The names should match what the object is, a hero car, everywhere it is referenced, with no change in behaviour.

HeroCar keeps two public speed fields, CUPID_RUN_VELOCITY at 15 and CUPID_NOS_VELOCITY at 25. In update it sets velocity.y to the nitro value when nos_State is 4 and to the run value otherwise. World holds the car in a public final field named `cupid`. The class is named HeroCar but these identifiers still use the cupid name. I want to rename the fields to HERO_CAR_RUN_VELOCITY and HERO_CAR_NOS_VELOCITY and keep their values and the update logic exactly as they are.

The fields are public and not final, and the speed-up step in World probably raises them in place. So every reader and writer has to move together. That means World's `cupid` field, which becomes `heroCar`, and its uses in World, WorldRenderer and the tests. While I'm in WorldRenderer I'll also rename its renderCUPID to renderHeroCar. No test needs new behaviour. The existing WorldTest speed check should simply compile against the new names and still expect the run velocity to rise by 4 once the car passes 500.